When a login request marks a freshly created token session in its "redis_session" request attribute, the repository refuses to save any session during that request, so the token session never reaches Redis. Saving should still work for that marked session, while other sessions stay unsaved.

Right now the save override in SessionRepository calls super.save only when a request is bound to the thread and that request has no "redis_session" attribute. The login endpoint creates a session through the repository, sets "user" on it, maps a device token to its id in Redis, and then stores the session under "redis_session". Once that attribute is set, every save in the request is skipped, and that includes the one that would persist the token session. A later lookup by X-Auth-Token then finds nothing. I could drop the attribute check entirely, but then the request's ordinary servlet session would be saved as well, and the attribute is meant to restrict saving to one session.

So I keep the rule that nothing is saved without a bound request. If the attribute is absent, all saves go ahead as before. If it is present, only the session it refers to is saved, and I compare by reference, which is what the controller stores. I read the attribute only after checking that the request is not null. The test has to pin down that a session saved outside a request is not persisted and one saved inside a request is. Probably the login-token round trip, with both "user" and "loggedInAt" visible, should be covered too, although how the token header reaches the response and how the session gets resolved from it still needs a look.